The network data sources in the data layer (configuration, cloud coupon lookup, home, products, rate-app and others) are written against an older Arrow API. They build results with the top-level Left/Right imports from arrow.core and read results through the positional a and b fields. After moving to a newer Arrow release this code no longer compiles, which blocks the upgrade. The wanted outcome is that these sources build on the newer Arrow and still return exactly the same successes and failures in every case, including offline and decryption errors.

In ConfigNetworkDataSourceImp, getConfiguration first returns Left(Failure.NoInternetConnection) when there is no connection. Otherwise it matches on the catchResponse result. A transport Left becomes response.a.toFailure(). A Right has its body read as a String through either<String>(), because the payload is still encrypted. That string goes to decodeApiConfiguration. A decode Left is logged with its message and the raw response, then returned as is. A body error is logged and mapped through toFailure. decodeApiConfiguration passes a Left from decryptApiData through unchanged, parses a Right with Gson into ApiConfiguration, and turns any thrown exception into Failure.ErrorDecrypt(). The behaviour is fine. The issue is that it uses the imported Left/Right builders and the a/b accessors, which the newer Arrow probably no longer offers, so the file stops compiling.

I plan to build results with the nested constructors, Either.Left(...) and Either.Right(...), and to read both sides through value. The `is Either.Right` / `is Either.Left` branches already smart-cast, so value has the right type in each branch. That includes decryptOrError.value.message on the failure side. I could use the .left()/.right() extension functions instead. The nested constructors are the closer mechanical swap, though, and they match the Either.Left/Either.Right patterns already used in the when branches. Once they are in, the two arrow.core.Left and arrow.core.Right imports are unused and should go.

The same rewrite has to be made in every data source that uses the old forms: the cloud, home, product and rate-app sources, and probably others in the project. Otherwise the build still fails. The rate-app source checks whether result.value is EmptyBody, and that check has to keep mapping to success. The Arrow version bump itself probably lives in the build configuration and still needs a look, as do any tests or helpers, such as catchResponse or either(), that touch a or b.

Tests should fix the behaviour at each branch point. Offline must give NoInternetConnection without making a request. A transport failure must go through toFailure without logging. A server error body must be logged and then mapped. A decrypt Left must reach the caller unchanged, not as ErrorDecrypt. An exception thrown while parsing must give ErrorDecrypt. A valid payload must come back as a Right holding the converted Configuration.